The AMap search callbacks compare the result code against a bare literal 1000 to decide whether a search succeeded. That magic number hides its meaning and could drift from the SDK's own definition. The success checks in the location search screens should use the SDK's named success code, so readers see the intent and the checks stay tied to the library.

In this activity, onPoiSearched and onGetInputtips both gate their success path on rCode == 1000. The POI callback carries a comment explaining that 1000 is AMap's success code, which shows the literal needs a note to be understood. The services SDK already names this value in AMapException, as CODE_AMAP_SUCCESS. Comparing against that constant documents itself and follows the SDK if its definition ever changes. I prefer it to a private constant in each activity, which would just duplicate the library's value. I import AMapException here and replace both comparisons. The branching stays identical: the same code still takes the success path, and anything else takes the failure path.

The sibling two-activity has the same literal in its success checks and in a separate rCode != 1000 failure branch. I'll update those to match, and other callers probably need a look for the same literal. There is no new behaviour to test. A check that a success code still fills the list, and a failure code still ends load-more, is enough.